The menu's key handling is full of bare numbers. Soft keys and select are checked as -7, -6 and -5, and screen states are set to 4, 5, 6 and 8. Nobody can tell which key or screen is meant without cross-referencing other classes, so it is easy to wire a menu item to the wrong screen. The grid menu's initializer is also oddly cased as inIt. I want the menu to read in terms of named keys and named states, consistent with the data form screen, with no change in behaviour.

Right now MenuClass.keyReleased switches on raw key codes. -7 is the right soft key and opens the exit confirmation. -6 and -5 act on the focused list item: item 1 goes to state 5 for help, 2 to state 6 for about us, 4 to state 4 for exit, and 0 to state 8 before calling m_pGridMenu.inIt(). The pointer handler fakes a select by calling keyReleased(-5). DataForm has the same numbers for the same meanings in its own switches: it treats 4 as exit, 5 and 6 as help and about, and 3 as the menu.

I'll use the shared names in Constants: KEY_RIGHT_SOFT, KEY_LEFT_SOFT, KEY_SELECT, STATE_EXIT, STATE_HELP, STATE_ABOUT_US and STATE_LEVEL. That way both classes agree by construction instead of by coincidence of literals. I won't define local constants in MenuClass, because that would just duplicate the mapping again. These values have to remain compile-time constants so they stay legal as case labels. I'll also rename the grid menu call to init(). The grid menu class probably needs its method renamed to match, and every other caller of inIt still needs a look. DataForm is getting the same treatment, including unloadImage.

Nothing should change in behaviour, so a test should pin down the existing mapping. Right soft goes to exit, and each focus id selects the same screen with the same title and data index. Tapping an item still behaves like select. Each constant must equal its old literal, or the screens will silently break.